The quiz job tests never check what a quiz finish does for a signed-in user. When a logged-in player completes a quiz, they should gain experience in their saved profile. The new total should also be pushed to the server through the stats sync. If nothing covers this, a regression could quietly stop progress from being recorded or uploaded, and players would lose earned experience across devices. Add coverage for this logged-in path.

The existing tests in QuizJobsTest play a quiz through helpers such as startQuiz, answer and correct, and check navigation, for example that pressing imgBack finishes the detail screen. None of them signs a user in first, so the logged-in branch of quiz completion is untested. That branch should raise the stored experience and start a background stats update. I want a test that logs in through the real client call, UserApi.loginUser against the fake server. It parses the response data into ModelUser with HttpRequests.getGson() and stores it with prefs.saveUser. That way the preferences hold a real user, not hand-built fields.

The test records getUserExperience before playing and answers five questions correctly. It then asserts that experience went up; I compare with "greater than", not an exact amount, so the scoring formula can change without breaking the test. Next it takes the next started service from the activity's shadow, asserts that it targets UpdateMyStatsService, and runs that intent service synchronously with Robolectric. The last check is that the first "stats" record on the fake server carries profile_experience equal to the current stored experience. This ties the local gain to what is uploaded. I'm assuming five answers completes the quiz and that the fake server records stats posts under that key; both are worth confirming. The change adds only imports and the test itself, no production code.